In a news detail page, confirming the "delete comment" dialog on one's own comment does nothing: the comment stays on the server and on the page. The non-Wi-Fi "play video" prompt has a similar problem with its buttons. Confirming either dialog should perform its action: delete the comment, or play the video.

Both dialogs use `MessageDialog.DialogParams` with `buttonMode = 2`. Today they attach their action (`DeleteCommentClickListener`, `ItemClickListener`) to `positiveListener`, and the video prompt puts its texts in `positiveText` and `negativeText`. The confirm button the user sees, the one showing "确定", never runs the listener. So the dialog probably renders and wires only the negative and neutral slots in this mode. I'll check `MessageDialog` to confirm. The fix is for the callers to use those slots. The action goes on `negativeListener`, the "do" text on `negativeText`, and the "not now" text on `neutralText`. I could instead change how `MessageDialog` maps buttons in mode 2, but that would shift behaviour for every other caller of that mode. Fixing these two call sites is the narrower change.

A test should pin down the whole delete path. Sign in as the comment's author, open the article, and have the page send `click_comment_delete` for that reply. Then find the latest dialog's confirm view, check that it reads "确定", and tap it. The page should receive `updateCommentDelete` for that reply id. Reopening the article should show the other comments but not the deleted one. For this, the sign-in helper in `CommentActivityTest` needs package visibility. I also need a helper that plays `load_finish` and `set_content_finish` on the page.